In the shop buy dialog, prices for pay type 3 display wrongly whenever the cents part is under ten: 300 shows as "3.0" and 305 as "3.5" instead of "3.00" and "3.05". This misstates the amount the user pays. Also, tapping the "max" count button can put a negative number into the quantity field. The button should leave the current count unchanged when no valid maximum is available. Both problems should be fixed.

For pay type 3, the price text is built by joining the integer quotient of buyCount times the price divided by 100, a dot, and the remainder modulo 100. The remainder is a plain int, so any value under 10 prints as one digit. A remainder of 5 looks like fifty cents, and zero shows as "3.0". The comment next to this code already says "3.0", which is the symptom. I plan to put a "0" in front when the remainder is below 10. That covers zero as well, so 300 becomes "3.00", and I'll update the comment to match. A full format call or BigDecimal, as the other pay types use, would be heavier. The quotient/remainder approach also avoids floating-point rounding. Both the discount result and the original total need the same fix. This assumes the prices are non-negative, and I'd expect that.

In the tv_count_max click handler, buyCount is set straight from getAvailableCount(). That method can apparently return a negative value, probably to mean "no limit known". I'll read it into a local first and only assign it when it is zero or more. Otherwise the field is refilled with the existing buyCount. Tests should check that amounts of 300, 305 and 1234 render as "3.00", "3.05" and "12.34". They should also check that a negative available count leaves buyCount unchanged when "max" is tapped.